Query methods and executeSql with closeConn false leave connections open when nothing is bound to the current thread. Each such call takes a fresh connection from the data source and never closes it, so sessions pile up until the pool or database runs out. A thread-bound connection must still stay open for later calls on that thread. Separately, getRecordCount breaks SQL whose only ORDER BY sits inside a subquery, such as "select * from (select id from T order by id) x". It should count these correctly while still dropping a trailing top-level ORDER BY.

Today every query path (getRecordCount, the value, list, map and page queries, and the metadata lookup) ends with releaseDB(rs, psta, null). executeSql passes its connection only when closeConn is true. The comments say the null is passed on purpose: a connection bound to the thread through ConnectionContext must survive so several statements can share it. The flaw is that getConnection() probably falls back to the data source when nothing is bound. In that case the caller holds a connection nobody else owns, and passing null means it is never closed. The same leak hits executeSql(sql, false, ...) with no bound connection.

The decision whether to close depends on where the connection came from, not on which method is running. So I'd rather not thread a flag through every caller. I want releaseDB to make the choice itself: every caller passes its real con, and releaseDB skips closing only when con is the one ConnectionContext.getInstance().getConnection() returns for this thread. That keeps the bound connection open and closes everything taken from the data source. executeSql's if/else on closeConn then collapses to a single call. With closeConn true and a connection bound, executeSql presumably opens its own, which is not the bound one, so it still gets closed. The comments on releaseDB, on the getRecordCount connection, and on executeSql need rewording to describe this ownership rule instead of "pass null".

For the ORDER BY trimming, the code takes the last " order " and cuts everything from there. When that ORDER BY belongs to a subquery, the cut leaves an unbalanced "(" and the database rejects the wrapped count query. A top-level trailing ORDER BY is followed by balanced parentheses, or by none at all. One inside a subquery is followed by at least one more ")" than "(". So I look at the text after the match and cut only when the count of ")" does not exceed the count of "(". I get those counts by comparing the lengths left after stripping each character. This handles "order by coalesce(a, b)" at the top level, where the parentheses balance and the cut still happens. When the outer query also has an ORDER BY, lastIndexOf lands on that one, which is what I want. When the only ORDER BY is inside a subquery, it stays in the count query unchanged. That is probably acceptable where the original query was already accepted, since the subquery is kept as the user wrote it.

I'll compute the tail before testing orderIndex. When it is -1, substring(0) is just the whole string and the index check short-circuits, so there is no exception path. Quoted literals that contain " order " or parentheses can still fool a purely textual check. That was true before too, and I'm not trying to parse SQL here.

Callers that relied on a null connection meaning "keep open" probably exist only inside this class. Still, I should check other subclasses or callers of releaseDB before assuming that. In the DAO layer, delete currently reports success whenever executeSql returns a non-negative count, so deleting a missing row reports true. It should require num > 0.

Tests should pin down three things. First, counting "select * from (select id from T order by id) x" returns 2. Second, with a bound connection, session counts stay flat across executeSql with closeConn true. Third, after the binding is removed, a count, a getValue and a plain executeSql leave the number of rows in information_schema.sessions unchanged, which proves the data-source connections are closed. A delete test should expect true once and false on the repeat.